The success and failure runnables for Open-Meteo requests call the controller's omSuccessDirect and omFailureDirect entry points. They should go through the controller's regular omSuccess and omFailure paths instead, so that results from this source are handled the same way as the controller's other results.

Today OMSuccRun.run passes its request and payload straight to MiniWidgetController.omSuccessDirect, and OMFailRun.run does the same with omFailureDirect. The class comments name those methods too. I probably need to move both runnables to omSuccess and omFailure with the same arguments. I have not confirmed what, if anything, the non-Direct methods do beyond the Direct ones, so I will read them in the controller before changing the calls. Only the call targets and the comments change. Constructors and fields stay as they are.

I am editing the runnables themselves rather than changing what the Direct methods do, so that the Direct methods keep their current behavior. Other files change alongside this one. I should check whether the Direct methods still have callers once these two are switched. A test should post each runnable and assert that the controller's omSuccess or omFailure receives the exact request and payload or exception passed in. It should also assert that neither Direct method is invoked.